Saving a recorded segment doesn't connect to the camera session store. The segment's save hands over its analytics tags as a plain list, and its audio and image-source uris under its own names. Saving should accept these as given, in the same order, with unchanged stored results.

The store's saveRecording probably takes the tags as an ArrayList, so the recorded segment's save, which holds a read-only List, has nothing to call. The segment passes imageUri as its extra audio file (EventHandler's providedVideoPip, or Uri.EMPTY) and videoUri as the image source (Uri.EMPTY for a camera recording). I'll add a thin overload that copies the list into a fresh ArrayList and forwards every argument in the same order. I won't retype the existing function, since other callers probably depend on it. Copying also means the store can't alter the caller's list. Kotlin resolves ArrayList arguments to the more specific existing overload, so current callers keep their behavior. The odd "MultiSuspendLambda id 2" reference is unclear, so I'll keep it only as a comment.

The same caller also needs SourceVideo.params as an alias for source, and CaptionsSuspendTask kind 5 needs CameraViewModel.pictureEvent posting to recordingStatus. Empty tag lists and Uri.EMPTY values pass straight through. A test should confirm that a List call stores exactly what the ArrayList call does, with imageUri and videoUri not swapped.